Names in the view code hide what things do. The runnable posted while the activity has pending changes has a numbered, scroll-sounding name, and the container lookup is keyed by a field called a table id. Clear, consistent names are wanted, with behaviour unchanged.

Right now, when `activity.hasPendingChanges()` is true, `LoadingTextView` posts a `ScrollRunnable2` with a 200 ms delay and returns, so it retries every 200 ms. On draw, if `scrollPane` is null and `design` is set, it calls `findContainerForKey(design.tableId)` and registers itself as the scroll listener when `attached`. That retry is probably about getting the view drawn again, not about scrolling, so the numbered scroll name misleads. The lookup key is the design's control id, but `tableId` says otherwise. I could add comments and leave the names, but comments drift, and the same confusion shows up in every caller.

So I am renaming across the project. The runnable class, the design's id field, and every reference to either have to move together, alongside the matching renames in the activity and API calls. It is only a rename, so the 200 ms retry, the null-container retry on each draw, and the `attached` check all stay as they are. A test should pin exactly that: a retry is posted while changes are pending, and the scroll listener is registered once the container is found while attached.